Sound lists are identified by bare integers: 0 for farts, 1 for burps, 2 for favorites. These numbers are compared all over the app, including the main activity, the countdown screens, the sound fragment, the bottom sheet menu, the favorites JSON loading and the pager adapter. Readers have to guess what each number means, and a typo would go unnoticed. Each list should be referred to by a clear, shared name, with no change in behaviour.

In this activity, `sound.tagList == 0` decides whether a sound belongs to the farts list. That decides which fragment gets `notifyChangedItem`, where `getPositionSound` looks the index up, and which cached fragment `requireActivity()` is checked on before the fragments are rebuilt. Everything other than 0 is treated as burps. The same literals appear in the other classes, along with 1 and 2 for burps and favorites. The meaning lives only in comments, such as "tagList 0 selects the fart list". I want one set of named tag constants on the existing `S` object, next to `S.Key`. Every comparison and default then reads the same way. I am keeping the current branching, with the fart check first and `else` falling through to burps, so values outside 0–2 still behave as they do today.

Other places need the same swap. `SoundFragment.getList` and `listEmpty`, the `BottomSheetMenu` `when`, the default for `getIntExtra` in `CountdownActivity`, `CountdownFragment`, `JSONHelper` and `ViewPager2Adapter` all use the literals. The adapter needs an import of `S`. Its pager positions 1 and 2 stay as plain numbers, because they are page indices, not tags. The constants must keep the values 0, 1 and 2. Saved favorites JSON and intent extras already hold these ints, so a test should check those values and check that favorites loading still sorts sounds into the right list.